The subscription payments screen has no way to reach the automatic purchases. Someone checking their pending and paid fees who wants to see or manage what is charged automatically has to leave the screen and find that section some other way. The payments screen should have a menu entry, labelled "Automatic purchases", that opens the automatic purchases list directly, because the two are closely related.

Right now PaymentListFragment builds its view, wires the list and the loadMore pagination call, and never takes part in the options menu, so the toolbar on PURCHASE_LIST carries nothing of its own. The wanted behaviour is a menu item that leads to the automatic purchases. I keep navigation out of the fragment, as this screen already does for loading: the fragment calls setHasOptionsMenu(true) in onCreateView, inflates a payment_list_menu resource in onCreateOptionsMenu, and on action_auto_purchases calls a new presenter method, onShowAutoPurchasesClick. That method posts ScreenSwitchEvent.to(AUTO_PURCHASES) on the presenter's eventBus rather than doing a fragment transaction by hand. Other item ids fall through to super.

One edge case is the host activity or an earlier fragment having already put items in the menu, which would then sit beside this one. I clear the menu before inflating so only this screen's entry shows, and leave a comment saying why. I still need to add the menu XML with the item id and its "Automatic purchases" title, and to check that AUTO_PURCHASES is handled by whatever switches screens. A test should open PURCHASE_LIST, tap "Automatic purchases", and check that the AutoPurchaseListFragment becomes the shown screen with its content loaded.